The slideshow exit confirmation in the slide maker dialog listener reads the activity's preview view into a local variable that is never used, and imports the preview view type only for that. Please tidy the handler so it carries no dead state or unneeded dependency.

In the confirm branch of SlideMakerDialogListener's click handler, the code resets AppConfig.sessionCount and AppConfig.sessionPosition to 0, takes the ExportManager from SlideshowEngine.manager, and then calls stop() and release() on it. Between taking the manager and stopping it, it assigns activity.previewView to a local IEPreviewView named preview. Nothing in the lines I'm working with reads that local afterwards, so it does no work. The IEPreviewView import seems to exist only for this variable. The unused local hints that the preview was probably meant to be stopped or cleared here, but nothing in this handler does that.

I'll remove the local and its import rather than adding a call on the preview. Adding teardown would change what happens on exit, and that is outside a cleanup. Reading a field has no side effects, so the handler behaves exactly as before. I still need to check that nothing further down the method uses preview, and that no other reference to IEPreviewView remains in this file. A build that compiles cleanly is the check. No new test is needed.